The review detail screen's view model no longer builds against the current shared APIs for the comment-count variable, the best-review list and the section header model. It should compile again and keep the same comment-count, best-review and header behaviour.

Right now, adding a comment increments currentReview.commentCount and publishes it through commentCountVariable.setValue. The best-reviews callback turns parseBestReviews(body) into a mutable list for appendData. The "best_reviews" header is built with bottomPadding = 0. These calls probably no longer match the current signatures: the variable is written with set, appendData takes a list of non-null items while parsing can yield nulls, and SectionHeaderBarModel probably no longer has a bottomPadding parameter. Other view models are being moved to renamed members in the same way.

I am adapting the calls rather than adding shims to the shared classes. Using filterNotNull instead of a cast means a null parsed review is dropped rather than crashing appendData. Without bottomPadding, the header takes the model's default padding, so the spacing under it may change and needs a visual check. A test should check that adding a comment bumps the count by one and publishes the new value. It should also check that best reviews with null entries append only the non-null items, and that the header keeps id "best_reviews" and its scheme.